Loading the service condition cache from disk can leave the cache file open. If the ObjectInputStream cannot be built or readObject fails, for example on a corrupt or incompatible file, the handle is never closed. The file should always be released, whether loading succeeds or fails.

Right now the loader wraps a new FileInputStream straight inside a new ObjectInputStream, reads the Hashtable into ConditionTools.serviceConditionCache, and then calls in.close(). If the ObjectInputStream constructor throws while reading the stream header, or readObject throws, or the cast fails, control jumps to the catch block. There the stack trace is printed and the cache is reset to an empty Hashtable, but nothing ever closes the stream. The file descriptor leaks until garbage collection, and on some platforms that can also block later writes to or deletes of the cache file.

I'll keep the FileInputStream in its own local and close it in a finally block, with the object stream built and read inside the try. A try-with-resources would be neater, but this way follows the file's existing style and fits older language levels. If the FileInputStream constructor itself throws, there is nothing to close, so it sits outside the try and the outer catch still handles it. In the success path, in.close() already closes fileIn, and closing a FileInputStream a second time is harmless. The catch-and-reset behavior stays as it is. A test should feed a corrupt file and check that the cache ends up empty and the file can then be deleted or overwritten.